Some fields in the invoice-analysis query fragment break the naming convention the rest of the class follows. The upload button field starts with a capital "S" and not the usual "m" prefix. The peak-valley consumption title layout mixes camel case with an underscore. Local variables such as a "demo1" login intent and numbered message beans are hard to read. I want these names cleaned up so the fragment and its view-binding class read consistently, and nothing about behaviour should change: the upload click, the login redirect and the chat bubbles should all work exactly as they do now.

The fragment declares a `@BindView(R.id.layout_up_data)` field called `SLayoutUpData` of type `ShadowLayout`, and it sets the one-click upload listener on that field, which calls `upInvoice()`. It also has a field `layoutPeakValleyElectricity_consumption` bound to `R.id.layout_title_peak_valley_electricity_consumption`. Neighbouring fields use names like `mLayoutShadowAveragePrice`, `mLayoutContent` and `layoutElectricityPriceAnalysis`, so these two stand out. The companion `FragmentQueryData_ViewBinding` class assigns each field by name in its constructor, using `Utils.findRequiredViewAsType`, and clears it to null in `unbind()`. Because of that, it has to match the fragment's field names exactly.

I'm renaming `SLayoutUpData` to `mLayoutUpData` and `layoutPeakValleyElectricity_consumption` to `layoutPeakValleyElectricityConsumption`. In the binding class that means four places: the two assignments in the constructor and the two null-outs in `unbind()`. The description string passed to `findRequiredViewAsType` also embeds the field name ("field 'SLayoutUpData'"), and that text only shows up in the error raised when the view is missing or is of the wrong type. I'll update it so a failure message names the real field. The resource ids and view types stay as they are, so the lookup itself behaves the same. I'll keep the binding class's existing style and won't regenerate or restructure it. That keeps the change limited to the renames.

Inside the fragment, the click listener wiring for the upload button moves to the new field name. Some local names in the same file are unclear too. `demo1Intent` in the token check that sends the user to `LoginActivity` becomes plain `intent`. The numbered `aiQueryDataBean2` and `aiQueryDataBean3` describe nothing, so they become `imageBubble` for the type-3 bubble that carries the avatar, text and image list, and `resultCard` for the type-5 entry with `setAnalysisCompleted(false)`. This block appears in more than one place: once in the method that adds the bubbles before the delayed scroll, and again inside a later callback. Both copies need the same names. They are locals, so nothing outside their scope is affected. The welcome bubble variable `aiQueryDataBean` keeps its name.

The main risk is a stale reference to an old field name. That would show up as a compile error, not a silent bug. It's still worth searching the project for `SLayoutUpData` and `layoutPeakValleyElectricity_consumption` in case other classes, layouts or reflection-based code use them. They are package-private fields, so something in the same package could probably reach them directly, and that needs a look.

No behaviour should change, so there is no new logic to test. The check is that the project compiles and that the fragment still inflates and binds without a "Required view" exception for `layout_up_data` or the peak-valley title layout. Tapping upload should still call `upInvoice()`. Without a token, the more-menu path should still open `LoginActivity`, and with one it should show the popup. After an upload, the image bubble and the pending result card should still appear in order after the welcome bubble.